The closure-frame classes expose their zero-argument procedures under opaque numbered names like lambda$Fn304. These say nothing about what each procedure checks, so the tests and readers cannot tell which one compares greater-than and which one less-than. Give each procedure a descriptive name, and keep the behaviour the same.

In telaLaudo6$frame2 there are two ModuleMethod fields, lambda$Fn304 and lambda$Fn305. They are built with selectors 3 and 4 and zero arguments, and the comment says those selectors must match the cases in apply0 and match0. Selector 3 dispatches to checkGreaterThan, which compares with Scheme.numGrt. I rename the fields to fnGreaterThan and fnLessThan and leave the selectors untouched, so the dispatch does not change. Only the Java field names change.

telaLaudo6$frame4 has the same pair, so I give it the same names. I also drop the "Alt" suffix from its checkGreaterThanAlt and checkLessThanAlt methods and update its apply0 cases to match. The telaLaudo1 frames get descriptive names in the same way. ClosureFramesTest reaches into these fields by name, so it has to move with them. Its existing assertions, which run `and` over the pairs for each response code, should still pass unchanged. That shows the selectors and behaviour are unaffected. Anything else that refers to the old lambda$Fn names still needs a search.